The health inform detail list adapter, HealthInfoAdapter, is written against a set of unclear, cryptically named types and calls. These include a wrapper base class, a "Presenter" type for the Glide request manager, a helper that builds that manager, and a one-letter method on the binding. Because of these the code is hard to read and hard to keep in step with the libraries it really uses. The adapter should use the real BaseRecyclerViewAdapterHelper, Glide and data-binding APIs directly. Its row binding and its one shared request manager must behave as they do today.

Right now HealthInfoAdapter extends BaseClaimAdapter and holds a nullable requestManager typed as glide.request.Presenter. In convert it builds that manager once through com.bumptech.glide.a_2.G(holder.itemView), the first time a holder binds. It then sets binding variables 44 (the manager) and 23 (the HealthInformDetail item) and calls binding.L(). The response model comes from the data.restful.response package. None of these names says what it does. The other adapters in the project are being moved to BaseQuickAdapter, RequestManager, Glide.with and executePendingBindings, so this one should match them.

I keep the lazy creation inside convert and don't move it into onCreateViewHolder the way the sibling adapters do. The inline comment promises that a manager assigned before the first bind is kept. It also says the manager comes from the first bound holder's view. Moving creation would change which view it is built from and when, so I only swap the names and leave that timing alone. The null check stays, so a manager set from outside is never replaced. The constructor keeps super(R.layout.item_health_info, null). It probably still matches a BaseQuickAdapter constructor that takes a layout and data, but I should confirm that.

The HealthInformDetail import moves to data.response, so that package has to exist in the model code. Any callers that assign requestManager must now pass a RequestManager. A test should bind two rows and check that both get the same manager instance. It should also check that a manager assigned up front is the one handed to variable 44.